The gift-bag handling in the integral (points) screen is hard to read. A single gift-bag entry is held in a local called `list`, so `list.values` reads like a list inside a list and is easily confused with `giftBagList` and the real lists around it. The comments that explain the matching logic repeat the same confusing name. In the header setup, the text view for the available-points label is named `abTextView`, which says nothing about what it shows. I want clearer names so the screen is easier to maintain. What the screen displays and when must not change.

The response handling for this screen works on gift-bag entries of type `GiftBagBean.ListBean`. When the bag list arrives, it loops over `giftBagList` and collects either goods groups (relation type "1", one `GroupBean` per value carrying the entry's `num`) or spu ids (relation type "2"). The tag 2 branch and the spu branch then take `giftBagList.get(0)`, match its values against the response, reassign `values`, and add an `IntegralBean.Exchange` section when something is left. Each of these places names the entry `list`, so the code reads as `list.values`, `list.num` and `list.relationType` for something that is not a list at all.

That name causes the confusion. `values` really is a list, and `giftBagList`, `group`, `spuIdList`, `temps` and `integralList` are lists too. Calling the one non-list thing `list` makes readers stop and check types. The explanatory comments in the tag 2 branch also say things like "Reassigning list.values does not disturb this loop", and they inherit the same ambiguity. In the header, `abTextView` sits next to `totalTextView`. It is bound to `tv_integral_text` and shows "可用" plus the exchange integral name, so "ab" is probably shorthand for available, but that is unclear from the name.

I'll rename the entry to `giftBag` everywhere it appears as a loop variable or as the `get(0)` local. It reads naturally next to `giftBagList` and makes clear it is one element of it. I'll rename `abTextView` to `availableTextView` to match what it shows. I'm keeping this strictly a rename. I won't restructure the loops, pull the matching into helpers or touch the control flow, so that the change is easy to review and carries no risk to what the user sees. The comments that mention `list.values` have to be updated to `giftBag.values` in the same pass, or they would point at a name that no longer exists.

On edge cases, the main thing is scoping. `giftBag` must not collide with any other local or field in those blocks. The loops already use `values`, `v`, `g` and `gift`, and the field is `giftBagList`, so the new name should be distinct. It's still worth a quick search of the class for an existing `giftBag` identifier. The three usages are in separate blocks (the for loop in the first branch, the tag 2 branch and the spu branch), so each is its own declaration with no shadowing between them. `availableTextView` is local to the header setup and only used for the single `setText` call.

Nothing outside this method and the header setup needs to change. These are locals, and the bean fields (`values`, `num`, `relationType`, `title`) keep their names. Layout ids such as `R.id.tv_integral_text` stay as they are, and the displayed strings are untouched.

For verification, the build must compile, and behaviour should match before and after on the same inputs. Relation type "1" entries should still produce one group per value with the entry's `num`. The tag 2 branch should add the gift section only when `values` ends up non-null. The spu branch should still keep the bag's spu order, so values [7, 3] with a response of [3, 7] still gives [7, 3], with a gift added once per matching value. The header labels should still read the total-preview and available text with the integral name.